On the splash screen, tapping the title or logo opens the car list right away. A moment later the delayed auto-navigation still fires and opens a second car list on top of it. Tapping should cancel the pending automatic navigation so the list opens only once.

The splash activity schedules a delayed Runnable on a throwaway `new Handler()`. That Runnable starts `CarListActivity` and finishes the activity. The click handler for `tv_app_title` and `iv_okai` does the same thing immediately. Because the Handler is anonymous, nothing can cancel the delayed post. `finish()` doesn't clear queued messages, so the Runnable still runs after a tap, starts `CarListActivity` a second time and calls `finish()` again. The result is two list screens on the stack.

I'll keep the Handler in a final field and use it for the `postDelayed` call. Then in the click path, before starting the activity, I'll call `removeCallbacksAndMessages(null)`. Passing null clears everything queued on that handler, which is fine because it posts nothing else. I'm leaving the timeout path alone; it already finishes itself. A test should tap the logo before the delay expires, wait past the delay, and check that exactly one `CarListActivity` was launched. Leaving the splash some other way, such as pressing Back, probably still leaves the callback pending and needs a separate look.